The splash screen's startup gate uses names that hide what it waits for. Its flags are "first", "second" and "third", and the activity holds it in a field called pluginLoader. A reader has to trace every caller to learn that the launcher waits on the home page load, the startup delay and the plugin check. The names should say which condition each one is, with no change in behaviour.

SplashStartupGate holds three booleans that start false. Each mark method sets one flag and calls checkAllReady, which calls activity.startLauncher once all three are true. The callers show the meaning. SplashAdCallback marks the first flag after the home page loads. SplashDelayedRunnable marks the second. Plugin update results 0 and 2, a false onPluginUpdated, and the no-plugin-host path all mark the third. So I rename the flags and methods to homePageReady/markHomePageReady, delayReady/markDelayReady and pluginReady/markPluginReady. The gate is not a plugin loader, so the field in SplashActivity becomes startupGate. I also rename delaySeconds to maxLoadAttempts, because the only use I see is as the retry limit, and the booleen parameter to installed.

This is a pure rename. The condition order and the flags that never clear stay as they are, so a mark after all three are set still calls startLauncher again. Every caller has to switch to the new names in the same change, and I should probably search for any other uses. Existing tests should pass unchanged. A useful test marks all three conditions in any order, checks that startLauncher runs only after the last one, and checks that a repeated mark runs it again.